Swiping sideways across the main screen's pager does not change tabs when the swipe starts over a list. The finger drags horizontally across the songs or other lists and the pager stays on the same page, so users can only move between tabs by tapping the tab strip. Horizontal swipes over the lists should turn the page, while vertical drags stay with the list so it still scrolls. This should still hold if the finger rests briefly before moving. Setting the scroll duration factor should also never crash the app.

In onInterceptTouchEvent the pager asks super first, and only when ViewPager would intercept does it hand the event to mGestureDetector. YScrollDetector.onScroll returns true when |distanceY| is greater than |distanceX|, so the pager only takes touches from children on mostly vertical drags. The comment says the same, but that is the wrong way round for a horizontal pager: a sideways swipe over a ListView is rejected and the list keeps it. A second problem is that the detector is fed only after super returns true. It never sees the ACTION_DOWN, so it has no start point for the gesture and onScroll probably never fires as intended. GestureDetector's long press is also on by default. If the finger rests before moving, the detector probably treats the gesture as a long press and stops reporting scrolls.

I flip the comparison so mostly horizontal movement is accepted and fix the comment. I feed every event to the detector before checking super's answer, then return the detector's verdict only when super also wants to intercept. I turn off long press in both constructors. I keep the detector rather than relying on super alone, because the detector is what decides if the movement is mainly along X. Nothing else in the class needs to change for the swipe fix.

Separately, postInitViewPager swallows reflection failures, which probably leaves mScroller null. In that case setScrollDurationFactor would throw, so I guard it with a null check and document that it does nothing then. A test should drive real MotionEvents from right to left across the pager and assert the current item moves from 0 to 1. It should then wait until the songs list has items and swipe again to reach page 2, which covers a swipe that starts over a populated list.